The order-publishing presenter and its contract are hard to read because the names do not match the data. The first flag is really buy versus sell. The value checked against the market price band is the unit price, not an amount. Interface parameter names disagree with the implementation. Methods and view callbacks are named for things they don't do: detach() republishes, submitOrder loads the head price, and showCurrency shows the minimum limit. Several model methods carry numeric suffixes. Rename everything to say what it means, across the contract, presenter, repository and fragment, without changing behaviour.

Today publishOrder takes eighteen positional arguments, stores each one in a field, and then runs a price band check. The first double after premiumRate is called amount. It is compared against marketPrice × legalRate × 1.2 and × 0.8, and its value goes to setPriceRange. It is also the fifth argument to C2CPublishOrderReq. That value is the unit price. The next double, called price, is really the base quantity. The leading Boolean, isMarketPrice, is the buy flag. The contract interface names the same parameters differently again (supportAutoDeal, range, rangeUnit, o2c, deadline). The fragment's callback lambda uses a third set (coinId, legalCurrency, areaCode, orderId). None of this changes behaviour, because Kotlin binds by position. Still, it makes the band check and the total-amount calculation very easy to misread.

The methods have the same problem. detach() does not tear anything down. It replays checkAndPublish with the stored fields, skipping the band check, so it is really "confirm publish anyway". submitOrder builds a HeadPriceReq and sets the buy or sell price on the view. showCurrency receives the formatted config minimum when the per-order minimum is too low. showPublishResult receives whether the user type is "certified" or "diamond", plus the type string. The model methods loadHeadPrice2, loadUserInfo6, loadNotes2 and queryUserBalance2 have suffixes that carry no meaning.

I'll do a straight rename, not a restructure. Bundling the eighteen arguments into a data object would be cleaner. But the fragment callback, the header view's callback type and the contract all pass them positionally, and a rename keeps the risk near zero. The new names come from the request itself: isBuy, priceType, price, baseAmount, quoteMinAmount/quoteMaxAmount, minKycLevel, isCertifiedUser, minCompletedOrderQuantity, minCompletionRate and maxUserCreatedDate. The methods become confirmPublish, loadHeadPrice, showMinPlaceLimit and showBusinessType, and the model suffixes go away. The argument order into C2CPublishOrderReq must stay the same. Only the names change, so price stays in the fifth slot. The total computed as amount * price becomes price * baseAmount, which is the same product.

The rename has to land in the contract, the presenter, the repository and the fragment together. The fragment's header callback and its calls into presenter?.publishOrder and presenter?.loadHeadPrice need the new names. getPresenter replaces notifyViewCreated on the fragment. Outside code probably calls that accessor and detach() on the presenter, and those callers need updating. loadConfig2 on C2CTradeConfig becomes loadConfig, so that class needs a look too. I also need to check whether the base Presenter interface declares its own detach(). If it does, anything that relied on this override during teardown would change meaning once the method is renamed.

The edge cases stay as they are, and I want them preserved exactly. The band check is exclusive: a price equal to either 80% or 120% of the reference goes to setPriceRange. Until reload()'s ticker callback sets marketPrice, any non-negative price takes the warning branch. confirmPublish before any publishOrder call uses the field defaults (orderType 1, price and baseAmount -1.0). minCompletionRate is still divided by 100 when sent. orderType 2 still uses blockMinLimit. A per-order minimum of 0 still skips the minimum check.

Tests should pin that behaviour. With marketPrice 100 and legalRate 7, a price of 560 or 840 calls setPriceRange(700, price), and 600 reaches showPublishConfirm with the request built in the right slot order. A non-zero quote minimum below the config minimum calls showMinPlaceLimit. A minCompletionRate of 50 becomes 0.5 in the request. confirmPublish replays the last stored arguments. loadHeadPrice routes "type_buy" to the buy price.